The reminder add/edit screen's code is hard to read because many names don't match what they hold. The overlay-permission helper is called a date helper. A local named for the month actually holds the day of the month. Setter parameters carry names from unrelated fields. Some values are named only "num", "array", "min" or "weight". There is also an unused constant and an unused local. A duplicate upper-case alias of the colour table exists. Other classes cast a binding that is already typed. I want the names to say what the values are, with behaviour unchanged.

The activity works, but several names mislead. The field holding an OverlayPermissionUtil is called dateHelper, even though RemindFloatPermissionListener and RemindRepeatSelectListener only use it to check and request the overlay permission. In updateRepeatState, the code-14 branch stores Calendar.DATE in a local called month. A comment has to explain that it is really the day of the month, and that local also shadows the activity's own month field inside its block. The code-13 branch calls the weekday "what". The repeat list itself is passed as "weight" and copied into "weightTemp", which says nothing about the 11–16 presets, weekday lists and packed frequencies it actually carries.

The setters have the same problem. setNotificationType takes "remindType" but writes notificationType. setInitialTimes also takes "remindType" but writes timeType, which is confusing next to the activity's real remindType field. setRingtone takes "index" and writes soundType, and its javadoc param has to follow. launchWithDetails spells month as "mouth", while the extra it fills is REMIND_MONTH. In onClick the view id is "num". In the save path, the computed timestamp is "min", which reads like minutes. In initView the joined times string is "array".

I am only renaming, not restructuring. Each new name follows the field or extra it feeds: overlayPermission, notificationType, timeType, soundType, month, dayOfMonth, weekDay, repeatCodes/codes, viewId, time, timesText. The repeat-summary logic, the save checks and the setters keep their current flow and their isEdit/isModified handling. Along the way I drop things that are dead. DEFAULT_FLAG is probably unreferenced, though I'll confirm before deleting it. The AlarmClockApplication local in the selected-times loop is assigned and never read. The leftover SimpleDateFormat call next to it is a separate question, so I leave it for now. The COLORS alias in RepeatColorAdapter just points at colors, so I switch the two colour lookups to colors and delete the alias.

Some edge cases need care. Renaming the code-14 local to dayOfMonth removes the shadowing of the month field, but it is used only inside that branch, so the text it formats stays the same. The code-15 branch has its own month and day locals, and I leave those alone. The weekDay - 1 index into week_all_array is unchanged, so its comment still holds. The colorIndex bound on the colour table is also unchanged.

Other files must move in step. Both listeners that reach into dateHelper need to use the new field name. Everything else referring to dateHelper, COLORS or DEFAULT_FLAG still needs a search before removal. In TimeDoneClick, the binding is cast to RemindEditAddBinding before touching tvRingtone and tvRemindTime. Since the activity extends BaseActivity<RemindEditAddBinding>, the field is probably already typed that way. That makes the cast and its import removable, and I'll confirm it compiles.

A test should pin the observable behaviour. For each preset 11–16, updateRepeatState should produce the same tvRepeatTips text, and code 14 should still show today's day of month. A list of weekday codes should still join with commas and no trailing separator. An empty list should still switch repeat off and store repeat 0. setRingtone should still write soundType from its third argument, and setNotificationType and setInitialTimes should still write notificationType and timeType. The overlay flow should still call hasPermission and requestPermission through the renamed field.